PublicDialogFragment requests the "hxs_publish" copywriting and expects the result to come back through its own onNetSuccess/onNetError, but it has no working way to issue that request itself. The dialog should fetch the copy and receive the callbacks so the publish text loads.

The fragment builds an observable from mIService.getCopywritingByKeyword("hxs_publish") and passes it to http(observable, this, false, false, false), with the comment saying results arrive through onNetSuccess or onNetError on the fragment. The fragment extends SupportBlurDialogFragment rather than whatever base class probably supplies http elsewhere, so there is no http on this class for that call to reach, and the request cannot be made. I will add a private http on the fragment with the same parameters (observable, NetBaseCallBack, loading, cancelable, outSide) that constructs a NetObserver with the fragment as owner and calls startRequest().

I prefer a local helper to moving the dialog into a different base class: the blur behaviour comes from SupportBlurDialogFragment, and a small delegate keeps the existing call site unchanged. I still need to check that NetObserver's constructor accepts a Fragment as its first argument and that the Observable import is present. A test should confirm the request starts and that the fragment's callbacks fire on success and on error, with no loading dialog shown because loading is false.